The day count between the start and end dates comes out one short, or off by one, when the range crosses a daylight-saving change. The concatenated diet entry list then misses or misaligns a day. The count should follow local calendar days, whatever the DST transitions.

Right now the method sets two Calendar instances from startDate and endDate and takes getTimeInMillis() for each. Those are UTC epoch milliseconds. It divides the difference by 86400000L and truncates to int. When the range spans a spring-forward transition, the gap between two local midnights is an hour short of a full day multiple, so the truncating division drops a day. The day loop that builds concatenatedDietEntryList then runs one iteration too few.

I'll shift each timestamp into local wall-clock time by adding that calendar's ZONE_OFFSET and DST_OFFSET, and keep the existing division. This is a small fix, and the same DataProcessing logic in the other places gets the same treatment. Rounding instead of truncating would also work, but offsetting keeps the arithmetic exact for midnight-aligned dates. A test should count the days across both the spring and autumn transitions, plus a same-day range that gives zero.